The click handler in SpecialDetailActivity that opens ProductDetailActivity still casts the list item to Parcelable before adding it as the "ProductDetailBean" extra. Other detail screens should match. The item should go into the intent as the product bean it already is.

Right now the item click listener builds an Intent for ProductDetailActivity and calls putExtra with "ProductDetailBean" and the element of infoList, explicitly cast to Parcelable. Comments in the sibling activities note that the cast would throw ClassCastException if ProductBean did not implement Parcelable. ProductBean does implement it, which makes the cast redundant noise. Without it, the compiler still picks the Parcelable overload of putExtra, so the extra is written the same way. The cast is the only use of the Parcelable import, so that import goes too.

The same pattern appears in CategoryDetailActivity, SalesDetailActivity and SearchActivity, and I'm dropping the cast and import in each. The receiving side in ProductDetailActivity should probably be checked to confirm it still reads a Parcelable under that key. A quick test should tap an item and assert that the detail screen receives the same product.